The mail-sending animation overlay shows up in the wrong place. It should line up vertically with the content view it animates from, but it sits centred on the screen instead. During the scale-up step the letter also drifts vertically when it should only grow. Re-adding the overlay while an earlier one is still up is unreliable too, and can leave a stale window or fail to add a new one.

In the overlay setup, the window params use type 2002 and gravity 17, which is CENTER. The code then reads getAbsoluteTop(mContentView) to place the window vertically. With centre gravity, that offset is measured from the middle of the screen, not the top, so the overlay lands too low. Switching to Gravity.TOP | Gravity.CENTER_HORIZONTAL makes the y offset mean a distance from the top while keeping horizontal centring. I'll use the Gravity constants rather than another magic number. In addToWindow, the guard uses isAttachedToWindow() to decide whether to call removeFromWindow() first. That call only exists from API 19, and it reports view attachment, not whether we called addView. Right after adding, it can still be false, so a second add may skip the removal. I'll check our own mAddedToWindow flag instead. I still need to confirm that the add and remove paths set and clear it consistently.

The letter scale animator currently takes both the scale holder and translationY, and its listener copies "letter_translation" into mLetterInfo.translation. The scale step should only scale the letter. The vertical shift was probably making up for the old centred placement. I'll drop that holder from this animator and stop writing translation in its listener. Other animators may still use translationY, so I need to check those and where mLetterInfo.translation is otherwise set. A test should check three things: the overlay's top matches the content view's absolute top, calling addToWindow twice leaves exactly one window, and the letter's translation stays unchanged while it scales from 0.72 to 1.0.